Once a hash has been downloaded, its completed future stays in the pending-transfers map. If the cached file is later quarantined and requested again, the request finds that old future and returns without a new download. A re-request should wait for a fresh download.

Right now completePendingTransfer only calls get on pendingTransfers and completes whatever future it finds. Only reset takes the entry out, so until a reset the map keeps one finished future for each hash that was downloaded. When the cache quarantines an entry, requestFiles reports the hash missing again, but the wait is probably keyed on that stale, already-completed future. The caller then continues while the file is still absent. Using remove instead of get clears the entry, so a later request creates a new future and blocks until the next handleFetchCommand finishes. The null check still matters, because reset may already have cleared the map.

Removing the entry opens a race. The removal could land inside requestFiles, after it reports the status and before it looks up the future to wait on. So I make completePendingTransfer synchronized. This assumes requestFiles holds the same lock across that window, which I still need to check. The test quarantines HASH, requests it again, fetches, and asserts that two downloads happened.